The series-detail code and its tests update shared state (refreshRequest, detailsResult, extrasResult, errorMessage) through an opaque helper, `.m(...)`. The repository builds refreshRequest with an unclear factory call. We want readable, ordinary state-flow assignments, so the loader, refresher and tests are easier to read and maintain.

Right now every writer to these holders calls `.m(value)`. SeriesDetailLoader clears refreshRequest with it, SeriesDetailRefresher resets detailsResult and extrasResult with it, SeriesLoadTask stores details, availability and errorMessage with it, and SeriesActionsTest seeds state the same way. refreshRequest itself comes from `ab.z0_2.c(null)`, and it is unclear what that returns. I am declaring it as `MutableStateFlow<Any?>(null)`, matching `currentItemId` beside it, so every write can become a plain `.value = ...` assignment. Keeping `.m` as a wrapper would leave the name just as opaque, so direct assignment is the clearer option.

The view-model holders probably need to be typed as MutableStateFlow too. That declaration lives elsewhere and still needs a look. In the tests, I want to keep exactly the semantics they pin down. The loader starts with refreshRequest true and must leave it null afterwards, and the comment says this happens on every path that doesn't throw. A detailsResult seeded with "alt" must be cleared by the refresher before it reloads.